Every API call in the app passes the client channel as a bare literal 1, repeated across many activities and fragments. Readers can't tell what that 1 means, and changing it means hunting down each call site. The channel should be defined once, with a meaningful name.

In RefundOrderListActivity, getRefundList is called with paramJson, the literal 1, deviceToken and sessionToken. The 1 is the channel identifying the Android client. The same literal appears in calls across other screens: the Kotlin refund list, updateUser, getProductComments, getCommunityInfo, getCouponByRedemptionCode, both getModulesPageData overloads, getRefundLog, getOrderDetail, confirmOrder and getRefundProcess. Some pass the channel second and some third, so a named value also helps spot it in each signature. I'll give it a name, CHANNEL_ANDROID, on the existing Constants class in the util package. I'm not adding a default argument to the Retrofit interface, because the overloads and argument orders differ between methods.

The value has to stay 1 and keep its current type so request parameters don't change. Files that don't already import Constants need the import, including this Java activity and its Kotlin counterpart. A test should check that the constant equals 1 and that a built request still carries that channel value.